The marketing tool card views set their ConstraintLayout constraints through single-letter fields such as `i` and `e`. These names are unclear, hard to review, and probably break against the library. The title and other children should stay anchored to the parent exactly as before, through readable constraint settings.

In `BaseThreeMarketingToolRightView`, the title's `LayoutParams` get `PARENT_ID` written into two fields, `i` and `e`. Nothing in the code says which constraints these are, and a reader cannot check the layout intent. The same pattern repeats in the two-tool and three-left base views, the gift and coupon views, and the group view. There, `h`, `l` and `j` also appear, and `j` takes another view's id rather than the parent's. Reading those sites together, the mapping looks like this: `i` is `topToTop`, `e` is `leftToLeft`, `h` is `rightToRight`, `l` is `bottomToBottom`, and `j` is `topToBottom`. In the right view the title is pinned to the parent's top and left.

I am swapping each field for its named `ConstraintLayout.LayoutParams` equivalent rather than moving the layout to XML or `ConstraintSet`. That keeps the change mechanical, so sizes, margins, ids and typeface stay the same. The main risk is a wrong mapping, so every file has to use the same one. A layout or screenshot test should confirm that the title still sits at the top-left of the card.